Our DI wiring in the Realm-backed ConfigSupplier bindings refers to the Realm type as `io.realm.w`. That name is unreadable, and it won't line up with the real Realm API the rest of the app uses. The module and every factory that produces or consumes `ConfigSupplier` should be typed against `io.realm.Realm`. That keeps the bindings consistent, keeps the code compiling, and makes it readable for whoever maintains the graph next.

At present ProvideRealmStoreFactory implements `Factory<ConfigSupplier<w>>` and imports `io.realm.w`. The same opaque type runs through `get()`, `provideInstance` and `provideChecked`, which null-checks `module.createRealmStore()`. AppModule2 declares `createRealmStore`, `createRealmRepository`, `createSearchRepository` and `createSearchState` with `ConfigSupplier<w>`. ProvideRealmFactory and ProvideSearchFactory also use it, and those two import a `Factory` from `com.selvimex.core.android.di` where this file uses `dagger.internal.Factory`. What `w` is meant to be is unclear. Everything that touches it clearly means the Realm type, so I'll retype the whole chain to `ConfigSupplier<Realm>` with `io.realm.Realm`.

The generic parameter has to change everywhere together, or the factories won't match the module's return and parameter types. So AppModule2 and ProvideRealmFactory change at the same time, along with ProvideSearchFactory's `Provider<ConfigSupplier<Realm>>`. I'll also point the sibling factories at `dagger.internal.Factory` so all three share one interface. Both `createRealmStore` and `createRealmRepository` return the same type, so which one a consumer receives still depends on the binding. That behaviour, and the null-check message, stay as they are. The component that wires these factories probably needs its imports tidied too. A test should confirm that the graph compiles and that ProvideRealmStoreFactory still yields a non-null CacheConfigSupplier.